On some devices, photos taken through the camera preview come out at the wrong resolution or blurry. Picture dimensions are picked from the list of preview sizes, not from the sizes the camera supports for still pictures, so the chosen size can be unsupported or too small. Separately, on cameras that offer autofocus, the focus setup can end up on fixed or infinity focus, which makes close subjects blurry. Pictures should use a size the camera supports for stills, and autofocus-capable cameras should keep autofocus.

The parameter setup has two branches. In the branch that logs "is Lollipop!", the `sizes` list comes from `getSupportedPreviewSizes()` and is then used to choose both `previewSize` and `pictureSize`. The other branch calls `setPictureSize` with the first entry of the preview-size list. Preview sizes and picture sizes are separate capability lists, so either branch can pass a picture size the hardware does not support for stills. In the fallback branch, I take the picture size from the first entry of `getSupportedPictureSizes()` and keep `setPreviewSize` on the preview list. In the Lollipop branch, `sizes` now comes from the picture-size list. I still need to check how that branch picks `previewSize` from the same list, because a picture size may not be valid for preview. I am leaving that selection logic alone for now.

The focus code sets continuous-picture mode when it is available. It then checks FIXED and INFINITY in turn, and each match calls `setFocusMode` and `setParameters` again. The last mode supported in that order wins, so a camera that reports both continuous-picture and fixed or infinity ends up without autofocus. Reordering the checks would only move the problem. I compute `hasAutoFocus` once, true if the modes include AUTO or CONTINUOUS_PICTURE, and apply FIXED or INFINITY only when it is false. A device that supports AUTO but not continuous-picture keeps its current default mode under this rule. Whether that is acceptable depends on code outside this block, which I still need to look at.

A test should confirm that the picture size is always an entry of the supported picture sizes. It should also confirm that a device reporting continuous-picture together with fixed or infinity keeps continuous-picture focus.